The RxJava chain that downloads an APK spells out every scheduler and functional type with its full package name. That includes io.reactivex.schedulers.Schedulers, io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. The chain is hard to read, and it doesn't match how the rest of the codebase is being written. The wanted outcome is that these names are imported once and used by their short names. Download behaviour must stay exactly the same.

downloadApk builds the stream from GoldApiService.downloadStream and subscribes on the io scheduler. It also unsubscribes on io. It maps the ResponseBody to its byte stream, then observes on computation and writes the stream to saveFile with FileUtils.writeFile inside doOnNext. Finally it observes on the Android main thread and hands results to the caller's subscriber. Every one of those types appears with its full package name. That is noise rather than a real name clash, because the file has no other Function, Consumer or Schedulers type in its imports.

I'll add imports for Schedulers, AndroidSchedulers, Function and Consumer and shorten the references to match. The same cleanup is going into UploadClient, Register1Activity, CacheStore and a few other classes, so this file follows the same pattern. The android.support.annotation.NonNull annotations are also written out in full. I'm leaving those alone here to keep this to the Rx types. One thing to check is that no other class named Function or Consumer is already imported or used in this file, because a second import would make the short name ambiguous. The hunks don't show the whole file, so that needs a look.

The observable and the raw Function and Consumer stay untyped as they are now. Tightening the generics is a separate change. Since only name resolution changes, the thing to pin down is that the file compiles and the scheduler order stays io, then computation, then main thread. A download test should still write the file and call the subscriber on the main thread.